The remote-connection task, tasklet and bean classes each write their log ID as a bare cast number (1939, 1940, 1941, and once as 0x0793). This makes the IDs easy to mistype and hard to find. I want one shared, named definition of each ID, with the logged values unchanged.

Right now logException() in RcsConnectionsTask calls new FrameworkLog(classLogInfo, (short) 1939, th). OutboundConnectivityTask writes the same ID as (short) 0x0793, which equals 1939 in decimal. The tasklets use (short) 1940 and the beans use (short) 1941, each copied by hand into every catch block. The comment in RcsConnectionsTask relies on 1939 and 1941 being different so a reader can tell whether the task or the bean raised a failure, but nothing enforces that.

I'll add one holder class in the rcs package with short-typed constants for task, tasklet and bean errors, so the cast goes away at every call site. I'll import it into each class and swap the literals for the constants. The values must stay exactly 1939, 1940 and 1941, because existing log readers depend on them. A test should pin down those three values and check that they stay distinct. The hex-cast comment in OutboundConnectivityTask probably goes stale and needs a look.